The application class no longer compiles against the current shared modules. The logger and string helpers now live in different packages. The dependency holder now exposes its component through a companion object with per-target injection methods. The boot receiver's last intent is now a plain property. The alert-notification preferences are read directly on the preference manager. Startup has to build and run as it did before: it injects dependencies, sets up logging and Crashlytics, and disables alert vibration when camera permission is missing. Until the class is brought in line with these APIs, the app cannot be assembled.

TkApplication's onCreate still uses the old surface. It imports AppLogger and AppStrings from core. It calls AppComponentHolder.initialize, then appComponent.inject(this). It sets the boot receiver's intent through MyBootReceiver.setLastIntent. It passes AppComponentHolder.appComponent to ComponentHolder.init. It reads the alert notification flags through preferenceManager.controlSettings. The other call sites being moved in the same pass show where things went. Receivers, the accessibility service, fragments and the widget now inject through AppComponentHolder.Companion.appComponent with named methods such as injectShutdownReceiver and injectAccessibilityService. AppLogger now lives under logging. So the application class needs the same treatment: imports from logging and strings, Companion-qualified initialize and appComponent, and injectApplication(this) instead of a generic inject.

I keep the ordering exactly as it is. The comment warns that injection must happen before preferenceManager is touched, because the lateinit field throws otherwise. The FileLogger callback also reaches preferenceManager, but only lazily. MyBootReceiver's last intent is now a property, so I assign it directly rather than calling a setter. For the camera-permission branch, isResultSendAlertNotification and setResultSendAlertNotificationVibrate move onto preferenceManager itself. ForegroundInteractor still reaches other flags through controlSettings, so I change only the two calls here and not the whole settings access pattern. The permission condition stays the same: vibration is switched off only when the permission is not granted and alert notifications are on.

Other files that read controlSettings for these two flags probably need a look. For verification, a startup test should confirm three things. The injected fields are usable after onCreate. ComponentHolder receives the same appComponent instance. With camera permission denied and alert notifications on, vibrate ends up false, and it stays untouched when notifications are off.